A latency test job that is started more than once fails to wait on later runs. After the first run, start() returns straight away instead of blocking until that run's latency result arrives. Every run, not just the first, should wait for its own result before returning.

LatencyTestJob has a single CountDownLatch with a count of one, made when the job object is built. Only onLatencyDone counts it down, and start() relies on it to block until the callback fires. After the first run the latch sits at zero for good. Any later start() on the same instance then passes straight through its wait, probably before onLatencyDone has set latencyResult for the new run, so it may act on a stale or null result. Making a new job object per run would also avoid this, but reuse seems to be allowed, so I would rather keep the job correct when it is reused.

The fix is to make latch a var and give it a fresh count-of-one latch at the start of each start() call, right after super.start and before any measurement begins. That way a callback for this run cannot arrive before its latch exists. I also need to reword the doc comment. One edge case still needs a look: a late onLatencyDone from an earlier run could count down the new latch. A test should start the job twice and assert that the second start() blocks until its own callback runs.